The DateUtils helper that pulls a 14-digit timestamp out of a file name is called getDataString. "Data" is a misspelling of "date", so the name misleads readers and anyone searching the code. Every call site, PhotoUtils included, should call it by a name that says it returns a date string.

In PhotoUtils, both the photo path and the video path take the file name between the last "/" and the last ".". They pass it to DateUtils.getDataString, and a non-empty result takes priority over the metadata date. That helper strips every non-digit and returns the first 14 digits, or null when none are left or fewer than 14 remain. The behaviour is fine. The trouble is the name: it reads as "data", and its parameter bmodle and local tim are also unclear. I'm renaming the method to getDateString and giving the parameter and local plain names. I'm doing a straight rename rather than adding an alias that keeps the old name, so only one spelling stays in use.

Because it is a public static method, every caller has to move together. That means PhotoUtils' two sites, VideoUtils, and the photo and video branches in AoniBeanParseUtils, including the MSTAR branches that prefix "20". I still need a project-wide search for any remaining getDataString reference. Behaviour must not change. A test should check that "a12345678901234567b" gives "12345678901234", and that input with fewer than 14 digits, or with no digits, gives null.